Composable code across the app stores the composer's "empty slot" sentinel in locals typed as the concrete marker class, using either EmptyMarker or ComposerEmpty depending on the package. So every such file imports that type just to hold a value that is only ever compared by identity. This couples UI code to a runtime detail and breaks whenever the sentinel's declared type changes or differs between packages. The wanted outcome is that remember-style slot checks depend only on the sentinel value, not its type, and keep working the same way.

In this class, four remember blocks follow the same pattern. One builds the IndexedCallback for booleanStateSource and navigator. One builds the StateCallback, which is created once. One builds the pointer handler keyed on action. One builds the IndexedSetter keyed on onSelect. Each reads composer.rememberedValue(), then assigns ComposerKeys.empty to a local declared as EmptyMarker. It then rebuilds and stores a new object when the slot equals that marker or, for the three keyed blocks, when an input changed. The only use of the local is the reference comparison with ==. Nothing calls a method on it or relies on EmptyMarker specifically, so the declared type adds a dependency without doing any work.

The fix is to type these locals as Object and to drop the runtime.EmptyMarker import. I'll apply the same change to the other composables that use ComposerEmpty or EmptyMarker, keeping their ComposerKeys, ComposerEmpty, or EMPTY field references as they are. Comparing by identity against an Object-typed reference behaves exactly like comparing against a narrower type, so the skip and rebuild conditions do not change. I could also inline ComposerKeys.empty at each comparison. I'll keep the named local instead because the existing comments refer to "the empty marker" and the local reads clearly.

Before finishing, I still need to search the rest of the project for remaining imports of EmptyMarker or ComposerEmpty that exist only for these locals. Any file left with an unused import, or one that still declares the concrete type, should be made consistent. For tests, a composition check should confirm three things. The StateCallback is created once and reused across recompositions. The IndexedCallback and IndexedSetter are rebuilt only when their inputs change. The first composition still stores a fresh instance.